SelectionLambda, the one-argument callback used for the vehicle picker, the wiper-position handler and the two ZIP-submit flows, declares its captured state and the vehicle picker's argument with opaque types named b0_2 and G_2. Nobody reading or changing it can tell what those are. They should be shown as the Compose runtime types they stand for, a mutable state holder and a disposable-effect scope. Neighbouring callback classes are getting the same treatment, so the codebase reads consistently and mistyped captures are easier to catch.

SelectionLambda is a Function1 whose invoke switches on kind. Kind 0 forwards onSelect, the captured owner and an argument cast to G_2 to VehiclePickerPageKt.createSelectionDisposable. Kind 2 passes a String to ConfirmedFixViewKt.submitZip. Any other kind passes a String to SettingsPageKt.handleZipSubmit. The kind 1 body lies outside the part I'm editing, and I'm leaving it alone. The owner field and both constructors use b0_2. The G_2 argument in kind 0 is the scope a disposable-effect callback receives. The owner is the mutable state the handlers read and write. These match androidx.compose.runtime's DisposableEffectScope and MutableState. The same mapping of b0_2 to MutableState and G_2 to DisposableEffectScope is being applied in the related callback dispatchers, so I follow it here.

I'm only renaming the types, not restructuring. Splitting the kind switch into separate lambdas would be cleaner, but it would change which constructor each call site uses and how callers build the object, and that goes beyond making the code legible. The constructor shapes stay as they are: the two-argument form fixes kind to 1, and the three-argument form takes onSelect, owner and type in that order. The kind cases and their targets also stay the same.

The new types have to be compatible with what createSelectionDisposable, submitZip and handleZipSubmit declare. Those callees probably need the same rename, and I still need to check them. Any code that constructs SelectionLambda must now pass a MutableState. A check should confirm that kind 0 still accepts a DisposableEffectScope argument and returns the disposable. It should also confirm that kinds 2 and default forward the String and the same owner instance unchanged.